The shared base class for camera frame processors is hard to build on. Its task wiring after each detection uses unclear one-letter calls that don't read as success, failure and completion handling. Subclasses can't reach the timer or the single-thread executor, and Java callers can't read `paused` as a plain field. The frame-metadata builder and plane-copy helper references no longer line up with the helpers they should use. On a failed detection the overlay should be emptied under its own lock and redrawn. I want this class to compile cleanly against the current helpers and read plainly.

Right now `VisionProcessorBase` keeps `timer` and `executor` private, exposes `paused` only through Kotlin accessors, and builds frame metadata with `FrameMetadata.Builder()`. For the YUV-to-NV21 fallback it calls `BitmapUtils.fastPlaneCopy`. The detection request is chained with `g`, `e` and `b`, names whose meaning is unclear. I read them as success with the executor, failure with the executor, and a completion hook that closes the image through `ImageProxyCloser(image)`. The failure branch calls `graphicOverlay.clear()` and then `postInvalidate()`.

I'll rewrite the chain with the named Task calls: `addOnSuccessListener(executor)` forwarding the faces to `onSuccessListener`, `addOnFailureListener(executor)`, and `addOnCompleteListener`, which hands the task to `ImageProxyCloser(image, 0).onComplete`. The closer's two-argument form and its integer's meaning still need a check. In the failure path I'll clear `graphicOverlay.graphics` inside `synchronized(graphicOverlay.lock)` rather than relying on `clear()`. That way the list is emptied under the same lock that drawing probably uses. Marking the three fields `@JvmField`, with `timer` and `executor` made `protected`, lets subclasses and Java code use them directly. The builder becomes `` `FrameMetadata$Builder` ``, a form that is unclear but matches what the metadata type resolves to. The plane copy becomes `BitmapUtils.copyPlane`, with the same offsets and strides: Y at 0 with stride 1, U at `ySize + 1` and V at `ySize` with stride 2, so NV21 stays V-first.

One thing to check is that the completion listener is registered without an executor, so it probably runs on the Task default thread. The comment saying all listeners share the single-thread executor should be confirmed against that. A test should cover three things: each frame's image is closed on both success and failure, the overlay's graphics are empty after a failure, and NV21 output bytes are unchanged for the fallback copy path.